The new-user gold coin dialog plays a sound on show, but the sound resources are never freed when the dialog is dismissed. The SoundPool should be released on dismiss and recreated if the dialog is shown again, so repeated shows neither leak nor break playback.

Right now onDismiss only calls stopSound and notifies the listener, so the SoundPool behind soundPlayer stays alive after the dialog goes away. show posts a delayed runnable that calls soundPlayer.play(soundIds[0]) after 50 ms and stores the stream id for stopSound. If I only release the pool on dismiss, a second show would use a released pool. So on dismiss I release the pool through soundPlayer.getSoundPool(), set soundPlayer to null and reset soundStreamId to -1. In show I create a new SoundPlayer from activity and soundIds when the field is null. I probably also need to check where soundPlayer is first built today, perhaps the constructor, so the first show doesn't make a second one.

The delayed runnable is an edge case. If the dialog is dismissed within those 50 ms, soundPlayer is already null when the runnable fires, so I guard the play call with a null check instead of trying to cancel the callback. A test should show, dismiss, and show again, and confirm the sound plays both times. It should also cover a dismiss right after show and confirm nothing crashes.